When a reader taps a politics (问政) row in the news list, the detail page that opens shows the issue's progress section under a heading that does not come from the catalog. The progress section should be headed with the catalog's configured name, which for this row is "问政进度". Users then see the heading the editors set up, not a generic one.

Today a politics row in the news list opens a detail activity whose progress block takes its heading from somewhere other than the catalog that row belongs to. The detail page probably gets only the item, so the catalog's name never reaches the progress header. I want to fix it at the point where the detail screen learns about the item, so the catalog name travels with the tap and ends up in the header's text_title. I do not want to hard-code a title string in the adapter. I still need to check where the catalog name is carried in the extras and what the header should fall back to when a row has no catalog name, so rows opened from other entry points do not end up with an empty title.

The test in ArticlePagesTest opens PoliticsItemDetailActivity through tapRow with the row titled "问政：小区门口路灯损坏已一月". Because the list is a RecyclerView filled asynchronously, the test waits until politics_detail_list has more than two items. It then measures and lays out the list at a fixed 1080 by 20000 so that the view holder at adapter position 2 exists. Finally it checks that this holder's text_title reads exactly "问政进度". That position depends on the current header layout, so if rows are inserted above the progress block the test will need updating.